The News3000 article list has no way to save an article from the list itself. Users can only save articles from other places, even when the app has registered saved-article support for the feed. Each list cell should show a save toggle that reflects whether that article is saved and flips the state when tapped. The toggle should stay hidden when saving is not configured.

Right now the cell binding in News3000ListController sets the title, date and image (via Picasso or a cached bitmap) and opens the article on tap. Nothing in it knows about saved articles. The app supplies a SavedArticles object through the driver that FeedStylingControllerHolder.driverFactory builds. I'll read it from there per cell, not pass new state into the controller, so the list follows whatever the app registered. SavedArticles keeps its `articles` observable private, and a null observable means saving is not configured. I'll make that property public so the cell can hide the checkbox with GONE in that case. Checked state comes from isSaved(article.publisherId). On click I call toggle and then notifyItemChanged(holder.adapterPosition) so the cell rebinds from the updated set.

The cell layout needs an m_news_item_save CheckBox. The driver factory may be null, so every access stays null-safe. The accounts test should tap the save control in the row for a known article, not toggle programmatically. With no user logged in, that tap should still open the sign-in web view. The toggle callback probably handles that, which is worth checking.